The field getters on GraphQLProfileVideo (video, id, url) are private, so code outside the class cannot read these values. The same is true of similar GraphQL model classes. Callers need read access to these fields without reaching into the flat buffer themselves.

Right now getVideo, getId and getUrl are private, and each is annotated @FieldOffset and @Nullable. Each one reads its slot lazily through readModel or readString. It then turns the sentinel into null: GraphQLVideo.emptyInstance for the video and missingString for the strings. That mapping is the contract a caller should see, so I want callers to go through these getters rather than copy the slot numbers (1, 2, 3) and sentinel checks elsewhere. I'm making them public final and leaving the bodies as they are.

The class is already final, so adding final changes nothing for subclasses. It just matches the other models I'm changing at the same time: GraphQLStoryActionLink, GraphQLProfileBadge, GraphQLSouvenirMediaElement and GraphQLProductRecommendationListItem. Any interface these classes implement may need a look, in case it declares matching getters. A test should check that an absent video comes back as null rather than emptyInstance, and that the id and url strings are read from slots 2 and 3.